The upload of a SupFriend logo builds its multipart request from classes in a package with unclear single-letter names. Nobody can tell what they do, and it is unclear which library they belong to. The upload should use the standard, readably named Apache HTTP multipart API, and the request it sends should stay the same.

Right now the logo upload in SupFriendsManageUtils wraps the file in org.a.b.a.a.a.d. It gets a builder from j.a(), passes e.BROWSER_COMPATIBLE to entity.a(...), adds the file part under "name" with another entity.a(...) call, and calls entity.c() to get the HttpEntity for the HttpPost. The call pattern looks like a multipart entity builder: create, set mode, add part, build. So I will replace each call with its named Apache httpmime equivalent: FileBody for the file, MultipartEntityBuilder.create(), setMode with HttpMultipartMode.BROWSER_COMPATIBLE, addPart("name", fileBody), and build(). The imports of e and j go away. I am not adding extra parts, a content type or a filename, so the request keeps the same shape.

The project probably needs the httpmime library declared as a dependency, at a version that has MultipartEntityBuilder. Any other code importing from org.a.b.a.a still needs a look, and the build should tell me. A test should check that the POST body is multipart in browser-compatible mode and has a single file part named "name" holding the file's bytes.